The activity feed code imports its types under aliases. `FeedRepo` is brought in as `ActivityFeedRepository`, and `RawFeedModel` as `RawActivityFeedItem`. As a result, the names in the controller, the enrichment mapper and the repository implementation don't match the real class names. Searching for usages or reading a signature means first resolving the alias. I want every activity feed file to refer to these types by their actual names, with no change in behaviour.

`ActivityFeedController` injects `repos` typed as `ActivityFeedRepository`, which is only an alias for `app.activityfeed.FeedRepo`. It also builds and passes `RawActivityFeedItem` values, which are really `RawFeedModel`. The lookup path constructs one from the matching feed item's fields, every one of them null when nothing matches. `refreshItem` then returns early on a null or blank `activityId` before calling `enrichRepo.loadActivityFeed`. None of that logic needs to change. The trouble is purely naming. `ActivityFeedRepository` reads like an interface that doesn't exist, and it sits right beside `ActivityFeedRepositoryImpl`, which implements `AccountAndCollectionService`, not `FeedRepo`. That makes the dependency graph misleading.

I'll drop the `as` clauses and use the real names wherever the aliases appear. In the controller that means the constructor parameter, the `RawFeedModel(...)` construction and the `refreshItem` signature. The mapper's `mapLocalizedFeedElement` parameter changes the same way. In `ActivityFeedRepositoryImpl` the fetch helpers and the `loadActivityFeed` override change. The override has to stay in step with the `AccountAndCollectionService` declaration, so I need to check how that interface spells its parameter type. Other files using these aliases probably need the same treatment, and I'll search for any remaining `as RawActivityFeedItem` or `as ActivityFeedRepository` imports.

I'm not introducing a typealias or renaming the underlying classes. Either would spread churn wider for the sake of a local convenience. Aliases are file-scoped and erased at compile time, so Dagger injection and the resulting types are identical. A clean compile is the main check. Existing controller tests should still pass unchanged, in particular the no-match lookup that ends with `refreshItem` returning without enrichment.